StateUpdater, which writes a received value into a captured state holder, can't be passed where a g5.c_2 one-argument callback is expected. The task list's composing callbacks use that type. It should work there and behave exactly like a normal invoke.

StateUpdater currently implements only functions.Function1. Its invoke casts the incoming value according to index, stores it in stateHolder and returns a unit value. The new task-list pieces take a g5.c_2 and call its k method: the back action (ClearComposingAction) and the focus listener (FocusChangeHandler) both call onComposingChange.k(Boolean.FALSE). A StateUpdater holding the composing flag therefore has nothing to plug into. The name g5.c_2 is unclear, but the contract is clear: one argument in, a result out. So I'll have StateUpdater implement it too, with k simply delegating to invoke. That keeps one code path and avoids writing a second adapter class around it. I'll also declare the local unit as kotlin.Unit, since that is what these callbacks return. Whether base.Unit.INSTANCE is assignable to kotlin.Unit still needs a check.

Since k just forwards, the index-based casts stay the same. A value of the wrong type for the index still throws ClassCastException through either entry point. A test should pin down three things. First, calling k and calling invoke with the same value leave the holder in the same state. Second, k returns the unit instance. Third, a StateUpdater wired as onComposingChange receives false when the back action fires.